The DelayedAction interface declares awaitDelay with opaque types and annotations (da.f_2, s9.o2_2, ud.m_2, ud.l_2). Readers cannot tell that it is a suspend-style method taking a continuation, or which arguments may be null. The signature should use the standard Kotlin coroutine and JetBrains nullability types, so that its contract reads plainly and matches the rest of the codebase.

Today awaitDelay returns an Object annotated with ud.m_2. It takes a long, a Long expectedGeneration annotated ud.m_2, and a da.f_2<? super s9.o2_2> annotated ud.l_2. Sibling files are getting the same treatment: findDispatcher reads getContext() from its da.f_2 argument, and returnUnit hands back o2_2.a. Together they show that da.f_2 plays the role of Continuation and o2_2 the role of Unit. The ud.m_2 and ud.l_2 markers line up with Nullable and NotNull, following the usual Kotlin-compiled shape of a suspend function: a nullable Object return and a non-null trailing continuation. I am mapping each one to kotlin.coroutines.Continuation, kotlin.Unit and org.jetbrains.annotations.NotNull/Nullable, not inventing new aliases.

The method's behaviour and parameter order stay the same, and expectedGeneration stays nullable. Implementers and callers of DelayedAction still need a look, in case they spell out the old types. A compile check is the real test: any Kotlin caller should still see a suspend function taking (Long, Long?) and returning Unit.